The client application's REST sign check only finds an application's key when that key already sits in the client's own Redis. When an appId is known to the tenant centre but not yet cached locally, the request is refused, even though the tenant centre holds the right key. Client applications should be able to get a missing key from the tenant centre, keep it in their Redis for later requests, and accept correctly signed calls. The client filter test should also cover this path, so that a regression in the fallback gets caught.

Today the client filters test starts only the client web application from src/test/clientapp. Before launching it, the test clears uap.web.core.ContextHolder, because a tenant centre started by an earlier test class in the same JVM is gone and this application has no key service. The sign test, restSignWithKeysFromRedis, puts a SecutityClient into the application's Redis and checks that a good sign gets 200, a sign made with another key gets 400, and a request without an appId gets 400. Nothing tests a key that exists only in the tenant centre. The tenant centre now serves a client by appId at GET /securityclient/{appId}, and the client's RestFulSecurityFilter is meant to call it through restful.security.url when Redis has no entry.

To test that for real, I start the tenant centre from ../025_tenant in the same server, alongside the client application. The launcher accepts several web roots, so one port serves both. That moves the ContextHolder reset to after the start: starting the tenant centre probably sets the context, and the client application should still behave as if it has no key service of its own. After the port is known, I set restful.security.url to the tenant centre's securityclient path on that port. I still need to check that the filter reads this property per request, or at least after startup, and not when the client application is built.

The new key must exist only in the tenant centre's store and not in Redis. If I created it through the tenant's service, that might also fill the cache, and then the fallback would never run. So I insert a row straight into pub_security_client over JDBC with the db.url, db.user and db.password properties. The row has three values: the id, the key, and a literal '0'. What that third column means is unclear to me, so I copy it as it stands. The id is the test's nanoTime-based appId plus a suffix, which keeps it apart from the Redis-only client used earlier and from other runs.

The test then signs a request for that appId with the tenant-held key and expects 200. It also reads Redis and expects a SecutityClient with the same clientKey. That second check pins down that the fetched key is kept locally, not just used once. Afterwards I delete the Redis entry. The database row stays, but its unique id keeps it from clashing with later runs.

The earlier Redis-only checks stay as they are. The method gets a new name, restSignWithKeysFromRedisOrTheTenantCentre, and the class comment mentions the tenant centre's key endpoint, so both describe job 9 as it now works.